After an appointment type is updated from Edit Details, it can show up more than once in the clinic's list of scheduling event types. The update should keep the type listed exactly once, with its colour unchanged, so users don't see duplicates.

SchedulingEventType extends GenericListItem, but setEventTypeId and setEventTypeName only set the type's own fields. The constructor sets the list item id and description too, so a type built through the setters probably ends up with an item id that does not match its event type id. Any code that merges the updated type into the global settings' list by item id would then fail to find the old entry and append a second one. I'll make both setters keep the list item in step: setEventTypeId also sets the item id, and setEventTypeName also sets the description. I prefer this to patching the code that does the merge, because every caller that builds types through setters benefits. The replacing code itself still needs a look to confirm it matches by item id.

In SchedulingSetupJobsTest, the Update test already checks the default duration and the colour code. I'll extend it to count the entries in OMSClient.getGlobalSettings().getSchedulingEventTypes() whose getEventTypeId equals the edited type's id, and require exactly one. I'll also update the class comment to say the Update lists the type once.